The initTaglibLookup method in _BusinessProcesses casts every tag handler it gets to its concrete Struts tag class before putting it into the lookup map. The map is a raw HashMap, so the casts do nothing for the map. They only tie the page to those exact handler classes. The same pattern appears in other pages. The goal is to register the handlers as returned, with no concrete-type casts, and keep the same keys and handler IDs.

Right now initTaglibLookup fills a raw HashMap with four entries: useAttribute, bean write, bean message and html multibox. Each value is getTagHandler's result, cast to UseAttributeTag, WriteTag, MessageTag or MultiboxTag. The map holds plain Objects, so those casts add no type safety here. What they do add is a compile-time dependency on each Struts class and a possible ClassCastException if getTagHandler hands back a different or wrapped handler. I'll drop the casts and pass the return value straight to put. The keys, handler IDs and class-name arguments stay exactly as they are. I'm not typing this map more narrowly. Another page already uses HashMap<String, JspTag>, but changing the declared map type here would ripple into whoever reads it, and that needs a separate look.

Other generated pages have the same casts, and I'm making the same edit there so they stay consistent. I still need to check what getTagHandler declares as its return type. It has to be assignable to the map's value type, which is trivially true for this raw map. It matters more for the JspTag-typed map in the other page. I also need to check that the code reading these entries does its own cast where it needs the concrete tag. A test should check that each of the four keys still maps to a handler of the expected class.